The portal screen tests still don't cover three doctor-facing flows: editing the personal introduction, managing the CA signing certificate, and showing "my QR card". Nothing checks that an edited introduction reaches the doctor's portal profile, that an ID-number field rejects a bad number, that the certificate can be downloaded and then removed after confirming, or that the QR screen renders a code for its content. Tests in this class and the home screen tests can also interfere with each other through clicks left pending on the main looper. Please add coverage for these flows and keep the tests independent of each other.

The test class starts a stub server before each test and seeds a doctor through JKMHDoctorBean with an id, userIndexId and token. It drives activities with Robolectric, clicks views directly, and waits on conditions with the `until` helper. Nothing runs after a test, so whatever a click posts to the main looper is left there when the test ends.

That matters because of how ButterKnife delivers clicks. Our bindings wrap each handler in DebouncingOnClickListener. After one click, further clicks are ignored until a runnable posted to the main thread turns them back on. If a test ends before that runnable runs, the next test's first performClick can be dropped silently. I'm adding an @After that idles the main looper, and the home screen test's tearDown gets the same idle before it destroys its controller. For the same reason the certificate test idles the looper between the download click and the remove click. Those are two clicks in one activity, and the second would otherwise be swallowed. I could disable debouncing globally instead, but that would stop the tests from matching how the app really behaves.

For the introduction (job 21), I open InputActivity with the introduction title and event type 100, type a text, and press confirm. The screen closes only after the server answers, so I wait on isFinishing and then read the stored doctor record back from the stub store by id and compare its "introduce" field. The second half reuses InputActivity in ID-card mode with a number the field should refuse. There I only assert that the activity does not finish, because a rejected number should keep the user on the screen. I deliberately don't depend on toast text.

For the certificate (job 24), clicking ll_xiazaizhengshu on YwqActivity should leave a certificate behind, so I check YwqUtils.existsCert and the "YWQVersion" entry in the "YWQ" preferences, which I expect to be "311". The download probably needs the doctor's mobile number, so the seeded bean now includes a mobile. Removing the certificate asks for confirmation in a dialog. I take the latest dialog from ShadowDialog, look through its decor view for the "确定" text with a small recursive clickText helper, and click it. After that the certificate should be gone and the activity finishing. Looking the button up by its text keeps the test independent of how the dialog lays out its views. YwqActivity also needs a view binding that sends all six of its rows to onViewClicked, otherwise these clicks go nowhere. I still need to check that the binding's unbind releases every listener it sets.

The QR test (job 28) is the simplest. I start MineQRActivity with CONTENT set to "doctor:1001" and assert that iv_qr has a drawable. Decoding the image back would pull a scanner into the tests, and checking that some code is rendered already catches a broken encoder or a missed intent extra.

Edge cases I'm keeping in mind: a test that leaves a dialog or a posted runnable behind shouldn't break the next one, which the idle in tearDown handles for runnables. The ID-card rejection has to be checked right after the click, without waiting, since waiting for something that shouldn't happen would just time out. The certificate state lives in app storage and preferences, so these tests depend on Robolectric giving each test a fresh application.